The effect step in EffectTask.applyEffect is built on classes and methods with unclear short names such as a_2, q and a(), so nobody can tell what filter it applies or how strong it is. It should read plainly in terms of the image-filter library it uses, while still returning the filtered bitmap and still tolerating a null-pointer failure.

Today applyEffect creates an e.a.a.a.a.a_2 from the activity and a q filter, passes the filter through a(...), and hands the filter to FilterAdjuster with adjust(300). It then calls a() and a(bitmap) to get the result, and a NullPointerException is caught. None of those names says whether a call sets the filter, renders or reads back the image. I'll write the same flow against the GPUImage library API by name. GPUImage is built from the activity, the filter is a GPUImageGaussianBlurFilter set with setFilter, then requestRender runs, and getBitmapWithFilterApplied produces the bitmap. The other option is to keep the opaque calls and add comments, but comments can drift from the code, and the nearby files are getting the same treatment (Volley and Gson in StickerFragment, GravitySnapHelper and LinearSnapHelper in SnapAdapter).

FilterAdjuster has to accept a GPUImageFilter. For a Gaussian blur, adjust maps the percentage through range(percentage, 0, 1). That means 300 goes past the end of the range and gives a blur size of 3.0, which is intended. Other filter types are left unchanged. The local variable is still called tone_curve, which is misleading, and it probably needs a rename. A test should check that adjust(300) sets a blur size of 3.0 and that applyEffect returns a non-null bitmap of the same dimensions.